When I come back to the points tab after a lottery draw, the points shown are out of date. They only update if I press refresh. Returning to the points tab should show the current points right away, because the draw has just changed them.

In onResume the activity reads S.menuType into TYPE and switches on it. Only LOVE_LOOK starts a page load there. The INTEGRAL case just sets webView to null. That marks the points tab, so the refresh button reloads points and back leaves the screen. Nothing redraws the points, so the view keeps whatever it last rendered. From the new comment, the lottery screen fetches the points again after a draw, so the fresh data probably exists already and only the display is behind.

The fix is to post handler message 3 in the INTEGRAL case after webView is nulled. That message is probably what redraws the points elsewhere in this activity, and I still need to check that. Using the handler keeps the redraw on the same path the existing code uses. I am not starting a network reload from onResume, which would duplicate the lottery screen's fetch. The message also fires on ordinary resumes of the points tab, and that only costs a redraw. A test should check that resuming on INTEGRAL after a draw shows the updated points without pressing refresh.